The listener API on the scroll detail screen is misleadingly named. It speaks of adding "items" and of items being "selected", yet the callbacks actually fire when an app's download state changes. The names should say what really happens, so that callers and readers are not misled about when listeners run.

In ActivityScrollDetail, `addItem(ItemListener)` lazily creates a list field called `items` and appends the listener to it. The name suggests it holds content items, but it holds listeners. On the receiving side, `ItemListener.onSelect` is called from AppUtils while it iterates a list of listeners. DetailChangeListener uses it to rebind the state button when the changed app equals the one on screen, so nothing is being selected. I'm renaming the method to `addItemListener` and the field to `itemListeners`, and keeping the lazy creation and the package-private field visibility. A more ambitious restructuring is out of scope for a naming fix.

Callers have to change as well. ScrollDetailView's `initViews` needs the new add method. The interface method becomes `onItemChanged`, which touches AppUtils' loop, DetailChangeListener, and the doc comments. Anything else that implements ItemListener or reads the `items` field directly still needs a look. A test should confirm that a registered listener is still called when an app's state changes.